The generated Koin factory for AndroidDiagnosticEventRepository uses an unclear parameter type, a_2 from v5, instead of Koin's own parameter type. It should match the standard factory shape, (Scope, ParametersHolder), so it lines up with Koin's API and is readable and maintainable alongside the other generated factories.

Today AndroidDiagnosticEventRepositoryFactory implements (Scope, a_2) -> AndroidDiagnosticEventRepository, with a_2 imported from v5. It ignores both arguments and returns a new AndroidDiagnosticEventRepository on every call. Only the parameter type is wrong. The fix is to switch it to org.koin.core.parameter.ParametersHolder, both in the supertype and in the invoke signature. It has no scope lookups, so there is no call like scope.b(null, X::class, null) to rewrite to scope.get(X::class, null), as some of the other factories need.

Other generated factories have the same a_2 signature. StoreWebViewEventSender, GatewayStoreExceptionHandler, StoreMonitor and the request-policy factories all move together, so module definitions that pass these objects keep a consistent type. Anything that still refers to v5.a_2 needs a look afterwards. A test should check that the factory works as a Koin definition when given a ParametersHolder and returns a fresh, distinct instance each time.